In CrossPromotionTest, two tests start with the same long setup. Each resets the cross-app sync flags, signs out, skips login to reach home as a guest, stores the cross-app API key in preferences and opens the cross-app Firestore. The copies are likely to drift apart: a fix made in one test can easily be missed in the other. I want that setup written once and used by both tests, with the behaviour and assertions of each test unchanged. This keeps the tests easier to read and keeps their starting state consistent.

Right now syncWithNoAppsListedOrAnAppWithoutDetailStillFinishes and syncStoresTheAppsAndHomeShowsTheNewOneInDrawerAndFlyer each do the same steps inline. They clear GlobalApplication.isCrossAppSynced and isCrossAppSyncRunning, sign out of FirebaseAuth, follow the launcher intent to login, and click options_button and then option_skip_login in the latest dialog. They follow on to home, write "sp_cross_app_api_key" into the "myPref" preferences and call initCrossAppFirestore. The first test then only checks syncFinishes with an empty map and with a list holding app 9. The second test needs the home Activity afterwards to inspect the drawer and the flyer.

So I'll move the shared part into a private static helper that returns the home Activity. The first test can ignore the return value, and the second can assign it straight to `home`. Keeping it a plain static method is better than a @Before method: the helper stays explicit in each test and gives back the Activity. In the second test StandInServer is constructed before the setup, and a @Before method would reverse that order. A helper called on the test's second line keeps it. The explanatory comment about SyncApiKeysTask storing the key for a signed-in user should move into the helper's doc comment, so the reason for writing the key survives.

Nothing outside the test file has to change. The steps and their order inside the helper must match what each test did before: flags, sign-out, login skip, key, then init. The second test must still read GlobalApplication.getCrossAppFirestore() after the helper returns. Its own assertions will show whether the shared setup still produces the same state, and the first test's two syncFinishes assertions keep the no-apps and missing-detail cases covered.